The eye-shooting result callback still reaches into the camera activity by field and method names that the activity no longer exposes. These are the percent label, the vendor and file-time values, the retry popup and the analysis overlay. As a result it does not line up with the activity's real members. It should drive the same progress label, report the same analytics values, and show the retry path the way the sibling eye callbacks do. That keeps the success, retry and error flows working and the Mixpanel data consistent.

Right now EyeResultCallback animates a progress count into activity.percentValue. On success it fills the "EventSuccess_EyeShootingDone" params from activity.ttConf.vendorId, activity.fileStartTime and activity.fileEndTime. On RETRY it calls activity.ErrorPop(responseString) and hides activity.diag_analysis. The activity actually works with loading_percent, ttConf.getClientId(), preTotalTime, lastProgressTime, a two-argument ErrorPop, and loadingparentview. So this callback is pointing at names that don't match the activity. EyeDiagnosisCallback and EyeNetworkCallback need the same realignment, so I want all three eye callbacks to agree. One option is to add alias fields to the activity so the old names keep working. That would only duplicate state, so I'll retarget the references instead.

In the activity, preTotalTime and lastProgressTime are package-private longs. userId is package-private too. I'll make all three public so the callbacks can read them. The comment on lastProgressTime says it stays 0 until the upload's last byte goes out, so fileEndTime can legitimately report 0. For ErrorPop I'll pass 0 as the second argument, the same as the siblings. What the parameter means still needs a look. A test should check that the success event carries getClientId(), preTotalTime and lastProgressTime. It should also check that RETRY shows the popup and hides loadingparentview while the activity stays open.